In MechanismManager, the exception variable in the ClassNotFoundException handler is spelled "classNotFountEx", which is a typo. It should read "classNotFoundEx" so the catch block is easier to read and searches for the correct spelling turn it up.

When MechanismManager loads the contingency utils class by name, it uses Class.forName and newInstance and catches three checked exceptions. Each handler calls debug with a Portuguese message, the class name and the exception's message. The ClassNotFoundException handler names its variable classNotFountEx, while the sibling handlers, instantiationEx and illegalEx, have plain names. The fix is a local rename to classNotFoundEx, applied at both the declaration and its one use in the debug call.

Nothing changes at runtime. The variable is local to the catch clause, so no other code can refer to it and nothing else in this file needs updating. The logged text keeps the same prefix followed by the class name and exception message, so no test has to be adjusted. Compiling is enough to confirm that no reference to the old name remains. The change touches no other files, and this rename has no effect on them.